The cat fight interaction is one of several two-actor interactions that still use the old way of advancing the shared turn counter and the old name for a script's actor. In this file that means `setCounter` and the `skeleton` property. Neighbouring interactions, and the scripts they drive, are moving to one shared API for both, so this file needs to follow. The fight should behave exactly as it does today: the two cats strictly alternate turns, and the animation resets at the end of the fight.

In `CatFightInteraction`, each side acts only on its own parity of the shared counter. `thinkingA` runs when `counter % 2 != 0` and `thinkingB` runs when it is even. Each then bumps the counter by one with `this.setCounter(this.counter + 1)`, so the two sides alternate and neither acts twice in a row. At the end of the fight, the animation is reset through `s.skeleton.resetAnimation()`. That happens in three places: directly in `thinkingA` when the win scene is neither the black win nor the draw, inside the deferred `enqueueCallback` in the other branch of `thinkingA`, and in `thinkingB`'s callback before `ExtractAICommand` and `processNextScript`.

The surrounding code is converging on `updateCounter(counter + 1)` for counter advancement. PattyCake uses `setCounter`, PlayStick uses `counter++`, and StorkBaby, Photo and CowMilk use `getCounter()++`, and all of them are becoming `updateCounter`. The scripts' actor is also being reached as `arenaActor` instead of `skeleton`, for example in GrandpaSunbathe, PetCat and the bench interaction. So I'll make the same two substitutions here and leave everything else alone. I'll keep the increment as the current value plus one rather than switch to some other form. That way the parity checks that gate each side see exactly the same sequence of values, and the turn-taking comment stays true.

I need to keep the reset inside the deferred callbacks, so it still runs after the queued commands, and keep the order reset then complete in `thinkingA`, and reset then extract in `thinkingB`. It's probably worth checking that `arenaActor` is available on every `ArenaScript` and that `updateCounter` exists on `TwoActorInteraction` in the form the other files assume. A test should pin down strict A/B alternation across a whole fight, and that the animation reset happens once on each exit path.